The game booster grid misbehaves once the user has more games than fit on screen. After scrolling, tiles show the wrong game's name and icon, and tapping a game can act on a different row or do nothing. Entries that name a process, such as "package:remote", show no icon. An uninstalled game takes the label of a neighbouring tile. Separately, leaving the launch screen early still opens the game a few seconds later. Each tile should show and open its own game, process entries should show their app, missing apps should read "(unknown)", and closing the launch screen should cancel the launch.

Right now the adapter's getView returns any recycled convertView as it is. Once the grid scrolls, reused rows keep whatever label and icon they were first inflated with. The click handlers in GameBoosterActivity look up the tile with parent.getChildAt(position). That method counts visible children, not adapter positions, so after a scroll it returns null or some other tile. The surrounding try blocks swallow the failure. In the adapter, ai is a field, and a failed getApplicationInfo leaves the previous row's info in place. The icon lookup passes the whole entry, not the part before ':', so process entries throw and get no icon. In LaunchActivity, the 9.5 s handler post is never removed.

For the grid, the fix is to bind every view, whether it was just inflated or recycled. I'll reset ai to null when the lookup fails so the label falls back to unknown. The icon lookup should use the same split(":")[0] package as the label. When the icon lookup fails, the image should be set to the launcher icon so a recycled ImageView doesn't keep a stale drawable. The click and long-click handlers already receive the tapped view, so I'll use that rather than working out an index. Mapping position minus getFirstVisiblePosition would also work, but using the view is simpler and correct by construction. Utils.games.get(position) is already indexed by adapter position, so the "item" extra is fine as it is. For LaunchActivity, I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That drops both the 7000 ms post and the 9.5 s one.

On edge cases: the checkbox state lives in the view, so a recycled tile may still carry a check from another row. That needs a look, but I'm not changing checkbox binding here. I should also check that onBackPressed really finishes the activity before the handler fires. It calls super, so destroy follows when the controller drives it.

For the tests, one installs thirty games and scrolls the grid by half its height. It then asserts the first visible child shows the label for getFirstVisiblePosition. It clicks the last visible child and asserts that the LaunchActivity intent carries that row's "app" and "item". A second test saves "com.example.race:remote" and "com.example.gone". It expects "RACE" and "(unknown)" as labels, and it uses assertSame to check that the icon registered for the bare package appears on the first tile.

The existing launch test gets an extra step. It builds a LaunchActivity with the same intent, presses back, and drives pause, stop and destroy. Then it idles 9500 and asserts that nothing was started.